The lists of education modules and programs in LambdaDispatcher get their item count through an unclearly named `d()` call on the list. That obscures what the count means. The count should come from the list's standard size so the code reads clearly and relies on the normal list contract.

In two branches of the dispatcher, one building the education-module list and one building the program list, the item count is taken from `list.d()`. That count then sits next to the key lambda, the content-type invoker and the item content lambda. The name `d()` says nothing about what it returns, and it is not clear that it equals the number of elements. If it ever differed, keys and content types could be looked up past the end of the list or skip items. The standard `size()` states the intent and is part of the list contract everyone expects.

The fix is to call `size()` in both places and leave the lambdas alone. I still need to check whether `d()` is used elsewhere and whether `list` is always a standard collection. A test should confirm that the rendered item count matches the number of elements for empty, single and multi-item lists in both branches.